The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of making the device the stub server's known user by writing device_id "device-0001" into AppPreferences, its own lookup of the fragment in the content frame, and its own recursive search for views of a type. HakujuTest, RegisteredShopTest and ShopTest all differ slightly in how they do this. I want these shared chores to live in one place so every test uses the same behaviour, the test classes shrink, and a future change touches one spot instead of several.

In HakujuTest, `startApp` writes `device_id` = "device-0001" into `AppPreferences` through `RuntimeEnvironment.getApplication()` before starting the activity. A private `screen()` returns `findFragmentById(R.id.content)` from the activity's support fragment manager. A private static `views(root, type)` walks a view tree and collects every instance of the class, parents before children. RegisteredShopTest repeats the device_id line and has its own `find` helper. ShopTest has a `device(...)` helper and a `current()` helper. These are the same ideas under three sets of names, and that duplication is the thing to fix.

The home for them is TestSupport, which already holds `server`, `start`, `settle`, `texts`, `waitFor` and `menu`. I'll add `user()` there, which writes the fixed "device-0001" id. I'll add `shown(RootActivityImpl)`, which returns the fragment in `R.id.content` or null. I'll move `views` there unchanged, so the traversal order stays as it is. HakujuTest depends on that order: it picks `ImageView` entries by index (`get(1)`, `get(2)`), and it takes the last childless clickable `FrameLayout` as the help button. I'll also add `idle(millis)` over `idleFor(Duration.ofMillis(...))`, because `sideMenuShown` and the refresh helper already spell that out inline and RegisteredShopTest calls `idle(3000)`.

I considered having `start()` set the device id itself, since nearly every test wants it. I'm keeping `user()` as a separate call. Some tests probably start as a different device or as no known user, and ShopTest's old `device(...)` helper suggests exactly that. A plain `user()` next to `start()` keeps the choice visible in each test. For `shown` I pass the activity explicitly rather than keep some static "current activity", which matches how `menu` and `sideMenuShown` already take it.

In HakujuTest itself, every `screen()` call becomes `shown(activity)`. That covers the casts in `openLogin` and `openForm`, the `instanceof` checks after login, registration and page-back, and the card lookups whose `cardColour` is read. The local `views` goes, and its calls resolve to the static import. Imports follow from this. `Fragment` and `RuntimeEnvironment` are no longer needed here. `shown`, `user` and `views` come in as static imports. I'll also tidy the import order: the graphics imports go after `android.content`, and `LoginIdDialog` goes before `MemberPointCardFragment`. `ViewGroup`, `ArrayList` and `List` may still be used by the remaining `text` helper or by the picker code, so I'll check before dropping them. `AppPreferences` stays because the tests still assert the stored `hakuju_id_store01`.

In the other classes, RegisteredShopTest swaps its `find` calls for `views(...)`. For the text lookup it filters with a stream and, once Java-side imports settle, drops `Looper`, `shadowOf`, `Duration`, the JSON imports, `RuntimeEnvironment` and `AppPreferences`. ShopTest calls `TestSupport.user()` and `TestSupport.shown(activity)`. Other test classes probably have the same pattern and need the same sweep.

No new test is needed. The refactor is correct if the existing tests pass unchanged in meaning. That means the login landing on `MemberPointCardFragment` with `hakuju_id_store01` stored, the help dialog closing and `RegisterFormFragment` opening, page-back ending on `WebFragment` with an empty back stack, and the rank colours (for example 0xd4af37, 0x1e2a50, 0x3c8cc8) coming from the right card. Those index-based taps would fail loudly if `views` changed its order, so they double as the check on the move.